The parameter names on the space detail presenter's givelike and comments signatures no longer match what the implementations send. For example, the second argument of givelike goes out as classId but is declared userId. Callers are misled about argument order. The declared names should describe the values actually sent so callers pass the right things.

SpaceDetailContract.Presenter declares givelike(dymaicId, userId, status). SpaceDetailPresenter's implementation names the same parameters type, user and id, and puts them into the request as clientUserType, classId and dynamicId. The contract therefore says the dynamic id comes first, while the request sends the first argument as the client user type. comments has the same problem. The contract lists dymaicId, userId, cotent, replyId, repName, parentId, classId, schoolId and commentId. The implementation maps those nine positions to classId, userName, currentId, mainType, clientUserType, the comment content, commentType, dynamicId and createUserId.

I'm renaming the declarations and the implementation parameters to those request keys rather than reordering the request map, because the server field order is what works today. Renaming keeps behaviour identical: same positions, same types, same keys. SpaceContract and SpacePresenter get the same treatment, so both contracts agree. Call sites still need a look to confirm they pass values in the real order. A test should check that each argument lands in the matching request key.